ExamListFragment no longer compiles, because the shared preferences helper it reads is now reached as a function call rather than a property. The fragment needs to read the stored user ID and user type again, so the exam list can open exam details with the right student and role.

The fragment reads preferences in two places. The item click handler passes prefs.getString2("school_user_id") as the "studentId" extra before it starts the exam activity through the host with request code 1. The refresh path sets isStudent from whether prefs.getString2("school_user_type") equals "0". Both use prefs as a property. The project probably exposes it as a function now, so these property reads no longer resolve. The fix is to call prefs() at both sites and keep the getString2 calls and keys unchanged.

The comparison with "0" stays the same. isStudent keeps its default of true until the refresh line runs. Since nothing else in the file changes, I still need to check other callers of prefs across the project. A check should confirm that the "studentId" extra and isStudent come out as they did before for a stored type of "0" and for any other type.